Our Robolectric tests cover the shop's home screen, but nothing covers the navigation drawer, the version check, or what happens when links leave the in-app web view. Those flows hand addresses to an outside browser and react when a page finishes loading, and the test environment does not act like a real phone there. We want new test classes for the drawer, items and version flows, sharing the existing base test class, so those paths can be checked without a device and regressions in navigation and update prompts get caught.

The shared base class, ShopCase, already builds the Home activity, runs the main looper until a condition holds, and reads the newest snackbar text. It has nothing for activity resolution or for the web view's client. By default Robolectric lets any started intent through, so a test cannot tell a link that opens in a browser from one that should stay in the web view. Home also keeps its web view client private behind the WebView, so there is no simple way to fire onPageFinished.

My plan is a helper that turns on checkActivities on the shadow application, so only activities that exist can start, as on a phone. It then registers a made-up browser activity with the shadow package manager. That activity gets a VIEW / DEFAULT filter for the http scheme, so an http address resolves and anything else fails. I'd rather put this in one place than have each test build a package manager setup. A second helper casts shadowOf(Home.mainWebV).getWebViewClient() to Home.MyWebViewClient, so tests can drive onPageFinished with a chosen address, as the drawer and items tests do.

Some test classes live in other packages and call snackbar, so I'm making it public. Once checkActivities is on, any intent with no matching filter will throw or fail to start. So phoneWithBrowser must be called before the step that opens a link. Tests should pin down that the drawer fills only after a page finishes, that the credit link opens an http intent, and that menu taps load the right addresses.